Nothing checks that the "Explurge in" row on the home create screen leads to a working place picker. A user who taps it, allows location access, and returns to the picker should see places near them in the map list and the place categories in the filter list. If any step in that flow breaks, the picker could open empty and nothing would catch it. We want that flow covered end to end, from the tap to the visible rows, against the in-process backend.

This test class already covers picking places for a new post through a search screen. That test waits with a short looper idle and a `drawn` check. What it does not cover is the path from `CreateExplurgeFragment`'s `llExplurgeIn` row. That row should start `CreateExplugeInActivity`, which then asks for location before it loads anything. I want a test that walks that path the way a user would. It signs a user in with `SignedIn.as`, seeds one place through `store.addPlace`, mounts the fragment in a bare `AppCompatActivity` with the home screen type, clicks the row, and asserts which activity was started.

The permission step needs care. The screen starts something for result before it will list places. So the test grants fine and coarse location on the shadow application and then feeds `RESULT_OK` back to the intent that was started for result. The seeded place has to count as "near". Whether 38.7248, -9.1135 falls inside the radius the screen queries, given the location the test environment reports, still needs a look. The same goes for whether "Museum" really shows up as a category in `rv_place_filter` for that place.

I am not reusing `drawn`. I add a small helper that walks a `RecyclerView`'s laid-out children and checks each with `MemoryLaneActivityTest.shows`. A RecyclerView only creates rows once it has a height, so counting adapter items would not show what the user sees. The helper also tolerates a null list. Each check runs under `Backend.await` because the places load asynchronously. The test should pin down three things: the start of the right activity, then the "Tile Museum" row in `RV_mapData` and the "Museum" row in `rv_place_filter`. It needs an `android.Manifest` import. `RecyclerView`, `RuntimeEnvironment` and the fragment imports are probably already present, but I should check.